Posting a comment builds a brand-new Volley request queue on every call, and other parts of the app do the same. Each queue starts network threads of its own, and these pile up and waste resources. Comment creation should use the app's single shared request queue instead.

ApiCreateCommentTask currently calls Volley.newRequestQueue with the context each time the task runs. It then puts a multipart request on that queue and blocks on a RequestFuture until the response or an error arrives. Each such queue starts its own network dispatcher threads, and nothing here stops it afterwards, so those threads probably linger. Repeated comment posts keep adding more. The app already has a RequestManager helper that hands out one queue, and other callers are moving to it, so I'll take the queue from RequestManager.getInstance(...).getRequestQueue() and drop the Volley import.

Blocking on the future stays as it is. This task runs off the main thread, and the shared queue delivers to the future in the same way. I pass valrerenContext.getContext(). RequestManager probably holds its own application context, but that still needs a look. A test should post a comment and check, using the AppTest volleyThreads helper, that the count of NetworkDispatcher threads does not grow.